The item_sort binding in the car rental module builds on the unclear J0.a_2 interface and the y4.b_2.n lookup helper, not on the standard AndroidX view binding API. It should implement androidx ViewBinding and look up its children through the AndroidX helper, so it matches the other generated bindings and stays readable.

Right now ItemSortBinding implements a_2, imported from J0, and its bind method finds radioContent and txtContent by calling b_2.n(rootView, id), casting each result to RadioButton or TextView. If a lookup returns null, it breaks out of the missingId block. The names say nothing about what they are. Sibling bindings in carrental and pritadex use the same pair, and some in other modules use their own ViewFinder helpers. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The change is a straight swap. The interface changes, and each b_2.n call becomes ViewBindings.findChildViewById with the same arguments, casts and null checks. The missingId flow and the ids stay as they are. findChildViewById is generic, so the explicit casts could go. I keep them to stay close to the existing pattern. Before dropping the J0 and y4 imports, the build needs the viewbinding artifact as a dependency, and any callers that use ItemSortBinding as an a_2 need a look. A test should inflate item_sort and check that both fields bind. It should also check that a layout missing either id still takes the missingId path.